The setData method in Home2NpFibreAndHydrationVH is hard to follow because its local variables carry generic, numbered names: appCompatTextView, appCompatTextView2, appCompatTextView3, appCompatTextView4 and waterIntakeHistorySchema. In the water-intake branch the same object is also held in two variables with different names, and both are used. A reader has to trace each one back to see which view or log it is. The locals should be named after what they hold, and the duplicate alias dropped. On-screen behaviour must stay exactly the same.

Right now setData follows the same steps for fibre and for hydration. It reads a view from dataBinding into a local, checks that local with Intrinsics.checkNotNullExpressionValue, then passes it to formatFibreScore or formatNumGlasses. The locals are called appCompatTextView through appCompatTextView4, and nothing in the names says whether one holds fibreScoreTV or hydrationPointsTV. The water branch is worse. It stores getWaterIntake() in waterIntakeHistorySchema, null-checks it, then copies it into waterLog. After that, formatNumGlasses and calcNumGlasses both get waterIntakeHistorySchema, while waterLog is probably used further down when the date is written. So one object goes by two names inside a single block.

The fix is to name each local after the binding field it holds: fibreScoreTV, and hydrationPointsTV. The water log becomes a single variable, waterLog, which gets the null check and is passed everywhere the old alias was. I keep waterLog instead of waterIntakeHistorySchema because it matches fibreLog in the fibre branch, and any later code that already uses waterLog keeps working without edits. I could drop the locals altogether and pass dataBinding.fibreScoreTV straight into the format calls. I won't, because that also removes the checkNotNullExpressionValue calls, and I want this to be a rename that changes no behaviour.

The if and else branches can each declare a local with the same name, fibreScoreTV or hydrationPointsTV. Each declaration sits in its own block, so the names don't collide. I still need to check the rest of the method. I need to make sure nothing else at method scope is already called fibreScoreTV or hydrationPointsTV, which would shadow or clash. I also need to confirm that nothing below the lines I'm editing still refers to waterIntakeHistorySchema or to one of the numbered names. Since all of these are locals, no callers or other files are affected.

Order and values must not change. The null check on the water log still runs before formatNumGlasses and calcNumGlasses use it. The check message stays "setData". The empty-score and zero-glasses paths still leave lastUpdatedTV and glassLastUpdatedTV unchanged, as the comments describe. The else branches still set R.string.calculate_your_binge_eat_score and R.string.track_your_water_intake.

A test for this should lock in the current output. Run setData with fibre and water data present, then with each of them null. Check that fibreScoreTV, lastUpdatedTV, hydrationPointsTV and glassLastUpdatedTV show the same text as before. For the water case, the data should include a total under 250 and one at 250 or more, so both the skip-the-date and show-the-date paths are covered.